Several vault screens have buttons that do nothing when tapped. In the photo picker, "select all", "hide" and a cell's zoom icon are dead. In the trash zoom, "recover" and "delete" are dead, and "unhide" is dead in both the vault zoom and the unhide screen. Users cannot finish these flows, and the tests only pass because they call the background jobs and listeners directly instead of tapping. Every one of these controls should work when tapped, and the tests should drive the screens only through their visible buttons, cells and sheets.

Today `ImagesVideosActivity` wires only the back button and the grid. Nothing handles `cbSelectAll` or `btnHide`, and nothing observes `_selectedFile`, so the zoom icon sets the selection but nothing opens. The activity also has a nested `AdCallback` class that only holds the activity. `ZoomTrashActivity` listens to `tvBack` alone. `ZoomVaultActivity` and `VaultUnHideActivity` have no listener on `tvUnhide`. The tests cover for this. They call `LockFilesJobKt.lockAppInFiles`, `RecoverTrashCoroutine`, `DeleteVaultCoroutine` and `VaultMoveToTrashAction` through `vault.onIo`. They call the adapter listeners by hand, show a `PermissionInfoSheet` themselves, and launch `resultLauncher` with a made-up intent. So the tests prove the jobs run, but not that a user can reach them.

The project already has the click and callback types these controls need, selected by kind numbers. I'll reuse them rather than write new lambdas. `ActionClickListener3` kind 2 goes on select-all. The hide button shows the interstitial through `InterstitialUtil` with `callbacks.AdCallback` kind 6, so the hide job runs once the ad is closed. `_selectedFile` feeds `MultiActionCallback` kind 4, which opens the zoom. In the trash zoom, recover uses `ActionClickListener3` kind 20 and delete shows the interstitial with `AdCallback` kind 22. Unhide uses `ActionClickListener3` kind 23 on the unhide screen and kind 25 on the vault zoom. The picker also calls `ImagesVideosListener(this).onAdClosed()` to fill the native ad slot. The nested `AdCallback` in the picker goes away so it can't be confused with the real one, and the unused `Uri`/`Settings` imports go with it. Reusing these types keeps each screen working the same way as the paths that already work.

The tests can only click through the interstitial if `showAd` runs the callback when no ad is loaded. I expect it does in Robolectric, but I need to check. The zoom flows also have to carry their result back through the real started intent. For the picker and the trash, I'll take `getNextStartedActivity()`, build the zoom activity from that intent, and feed its result back with `receiveResult`. That replaces the invented launch.

The fixture needs two helpers. `cell` waits until the RecyclerView has laid out a view holder at a position and returns its item view. `sheet` waits until a fragment of a given class is attached and has a view, then returns that view. Without them every test would repeat the fragment-list polling and cast. With them, the coroutine runner and its kotlinx imports can go. The reflective reset of `AndroidViewModelFactory._instance` may no longer be needed once setup stops depending on it. I'll remove it, and check that view models in later tests don't keep hold of the first Application.

The tests should pin down the following. In the picker, select-all counts 2, unticking a cell counts 1, and hide finishes with `key_vault_update`. Ticking the only vault cell checks select-all, and unhide empties the list. The unhide sheet's `tvOk` finishes the screen. The delete sheet moves one row to trash through `tvMoveToTrash`. On a second run, `tvDelete` removes the other row's file, leaving one trash row and no vault rows.

For the zoom screens, the vault zoom's actions dialog can move a file to trash, returning it under `key_vault_unhide`. Opening that trash cell's zoom and tapping recover should empty the trash adapter and restore the vault row. The trash zoom's delete and the vault zoom's delete should both remove the file from disk. The vault zoom's unhide, confirmed in `ConfirmActionDialog`, should leave the file at its `getUrlOld()` path and empty the vault. Each hidden row uses its own id and name so rows don't overlap. A small `returned` helper reads the finished screen's result item.